The cache container lets callers walk some of its caches through visitor interfaces, such as the rule resolution alias cache. There is no way to walk the instance cache, the instance-exists filter, or the saved-but-uncommitted instances. Diagnostics and cache tooling need to enumerate these too.

The CacheContainer interface declares nested visitor callbacks. Each one takes a cache's entries, and RuleResolutionAliasVisitor, for example, receives each rule identity with its cached alias. The instance cache, the instance-exists filter and the not-yet-committed dirty set have no matching visitor, so code outside the container cannot walk them without reaching into its internals. I add three small nested interfaces in the same style as the existing ones. Each has a single visit method that declares throws Exception, so a visitor that writes a report or a dump can fail without wrapping its errors. They carry different payloads: a rule identity with its CachedInstance, just a class name for the exists filter, and a rule identity with its member key for uncommitted saves.

Declaring the interfaces is only half of it. The container probably also needs methods that accept these visitors, along with implementations that walk the real structures. Those still need a look, and so does whether the walk has to lock against concurrent changes. A test should check three things: each visitor sees exactly the entries present, a visitor that throws stops the walk, and that exception reaches the caller.